The Room implementation class for the favorites database does not build. Its open-helper delegate overrides methods with single-letter names that the delegate base class does not declare, so nothing runs when the database is created, opened, dropped or migrated. It reads the database name from a config field named `c`, and it lacks the table-clearing operation that every Room database must provide. The favorites and history tables need to be created, opened, migrated and cleared through the standard Room lifecycle, with registered callbacks notified, so that saved favorites and history work again.

Right now `createOpenHelper` builds a `RoomOpenHelper` with an anonymous `RoomOpenHelper.Delegate(2)` whose overrides are named `a` through `f`. The bodies are clearly the usual ones: `a` creates the `favorites` and `history` tables and the unique index on `translation_to, translation_from`, `b` drops both tables, `c` and `d` handle create and open, `e` is empty, and `f` calls `DBUtil.dropFtsSyncTriggers`. Each one carries `@Override`, but the delegate declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`, so these are overrides of nothing. The compiler rejects them, and even without the annotations the abstract methods would stay unimplemented. Where these letter names came from is unclear, but they cannot stay.

The loops over `mCallbacks` have the same problem. They call `b`, `a` and `c` on each `RoomDatabase.Callback`, and the callback type probably offers only `onDestructiveMigration`, `onCreate` and `onOpen`. The order of the bodies tells me how they map: the drop path fires the destructive-migration callback, the create path fires `onCreate`, and the open path fires `onOpen` after it sets `mDatabase` and calls `internalInitInvalidationTracker`. `config.c` is the same again. The builder needs the database file name, and `DatabaseConfiguration` exposes that as `name`. `config.context` and `config.sqliteOpenHelperFactory` already use real names, which supports that reading.

I am renaming each method to match what its body already does rather than changing any body. I considered reordering or merging some of them, but the table SQL, the identity hashes passed to `RoomOpenHelper`, and the version `2` in the delegate constructor all have to stay as they are. If they changed, Room would treat the existing on-disk schema as mismatched and might run a destructive migration over users' saved favorites. Keeping `onPreMigrate` empty and `onPostMigrate` calling `dropFtsSyncTriggers` also keeps migration behaviour unchanged.

`RoomDatabase` also requires `clearAllTables`, and this class has no implementation, so I will add the standard one. It asserts it is not on the main thread, gets the writable database from `getOpenHelper()`, and deletes from `favorites` and then `history` inside `beginTransaction`/`setTransactionSuccessful`. The `finally` block always calls `endTransaction`, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` fails inside an open transaction. The condition matters if a caller invokes this while already inside an outer transaction: the deletes still happen and only the vacuum is skipped. Neither table has a foreign key in the create statements, so the delete order is not important.

The `createInvalidationTracker` override that lists `favorites` and `history` stays as it is. The DAO accessors further down the class probably need a check for similar letter-named overrides or calls, and the same goes for any other Room-generated implementation in the project. The library version the project depends on should also be confirmed to use these delegate names and still require `clearAllTables`.

A test should open the database on a fresh install and confirm that both tables and the unique index exist. It should register a `RoomDatabase.Callback` and check that `onCreate` and then `onOpen` fire on a fresh install. It should insert rows into both tables, call `clearAllTables` off the main thread, and confirm both tables are empty while the schema stays intact. A migration test should also open a version-2 database created earlier and confirm the identity hash is accepted and existing rows are still there.